The error-info click handler still builds its dialog with the androidx AlertDialog, while the parental prompt, unpair and pairing dialogs are moving to the app's own AppAlertDialog. The error-info dialog should use the same dialog class, so every alert in the app looks and behaves the same way.

Today ErrorInfoClickListener reports the click to ViewInstrumentation first. It then creates an androidx AlertDialog.Builder from the owning fragment's context, sets a title and message from resource ids 2131952400 and 2131952399, adds a positive button that dismisses the dialog, and shows it. Other dialogs such as ParentalPromptHelper, RecordingsHistoryFragment's unpair dialog and PairingFragment are moving to AppAlertDialog.Builder. They set fields on builder.params directly and keep the builder's setNegativeButton helper, and all but ParentalPromptHelper keep setPositiveButton. I do the same here and remove the androidx import.

AppAlertDialog.Builder may have no setTitle or setMessage taking a resource id. So I resolve the text through params.context.getText and assign it to params.title and params.message. setPositiveButton with an id and listener seems to exist, since the other callers use it. The click must still be reported before the dialog is built, and the dismiss behaviour stays the same. A test should check that one click shows a single dialog with the expected title, message and dismissing positive button, and that the instrumentation call still comes first.